When the selected time-zone name is not found in the time-zone table, the app still sends time-zone and DST configuration to the device, often with a negative index. Unknown names should send nothing in both the callback path and the direct path.

Both time-zone paths look up the selected name in `Constants.timeZoneArray` with `Arrays.binarySearch` and treat `i != -1` as "found". But `binarySearch` does not return -1 for a miss. It returns `-(insertionPoint) - 1`, so any missing name that would sort after the first entry gives -2, -3 and so on. That passes the check. In the callback path, `setLocalesConfig` then gets called, and `setTimeZoneConfig` gets called with a negative index. In the other path, the DST JSON is built and the time-zone config follows with the same bad value.

The right test is `i >= 0`, because every real hit is non-negative and every miss is negative. I'm changing both sites the same way. Searching with `indexOf` instead is not an option: the comments say the array must be sorted and its order matches the device's numbering, so the binary search stays. A test should cover a name that sorts before the first entry, one that sorts in the middle, and one that sorts after the last. None of them should trigger any config call. A known name should still send its own index.